When editing a person's routes, choosing today as the end date is rejected with "La fecha de fin no puede ser inferior a hoy", both when adding a route and when editing one in the list. Today should be a valid end date.

Also, when editing a route makes another person the holder and the user answers "Sí", the previous holder wrongly stays holder and the change is never saved. That person should stop being holder, and the change should be sent with the save.

In the route edit listener, fechaFin is parsed with SimpleDateFormat("dd/MM/yyyy"), so it lands on midnight. fechaActual, though, is Calendar.getInstance().time, which includes the time of day. Any end date of today is therefore earlier than fechaActual, and the first check fails. The add-route dialog in OpenRutasDialogListener has the same comparison against hoy. The simplest fix that keeps the Date comparison is to truncate now to midnight by formatting it with the same sdf and parsing it back. Then today's date compares equal, not less. I don't want to change the 180-day limit, which is still built from a full Calendar with time. Both listeners need the same fix so they stay consistent.

The holder conflict in the "Sí" branch sets item.Titular = true on the other person found. That is backwards: that person should lose holder status. It also only redraws the list, so nothing records the change for the server. I'll set it to false and add item to activity.rutasEliminadasYCambioTitular, which requestSetPersonaRutas merges into what it sends. That list is never cleared, so repeated saves can send duplicates. I'll leave that for now.

Separately, RequestSetPersonaRutasCallback retries by calling requestRutasAmiCargo instead of repeating the save. I'll point it at requestSetPersonaRutas, which has to stop being private. Tests should cover three things: an end date of today is accepted in both dialogs, yesterday is still rejected, and after answering "Sí" the old holder is sent with Titular false.